The base activity's lifecycle hooks have been renamed. MyPackageActivity still overrides the old names (initLayout, reload, getTitleMode, setupContent), so it no longer matches its base. It needs to override the current hook names so it compiles and its layout, reload, title and content setup keep running.

MyPackageActivity extends BaseBindActivity and overrides four hooks. initLayout inflates simple_swiperefresh_recycler_layout through inflateContent and returns 0. reload calls super, then loads only when the network is available and the user is logged in. getTitleMode returns titleResId. setupContent calls super, then initRecyclerView and loadPackages. The base class is changing these hook names, and other activities such as MyAccountActivity and HouseEstateSearchActivity are being moved to getLayoutId, initViews and getTitleBarHeight. Since these methods carry @Override, this class will not compile until it follows.

I'm only renaming, to getLayoutId, onReload, getTitleBarHeight and initViews(Bundle), and keeping every body as it is. Each super call is renamed with its method. getTitleBarHeight still returning titleResId looks odd, but MyAccountActivity does exactly the same, so I'll match it and not change behaviour here. A test should check that the layout is inflated, packages load when the activity starts, and reload still skips the presenter when offline or logged out. I also need to look at whether BaseBindActivity actually calls onReload and initViews(Bundle).